When I convert a favourite pattern to Dize from its context menu, the conversion runs, but the files list does not change to show the new file until I refresh it some other way. The list should update on its own once the conversion finishes, so the result is visible immediately.

Today `onPatternMenuItemClick` handles `R.id.convert_to_dize` by calling `FilesFragmentListener.convertToDize(context, File(info.filePath))` with an empty completion lambda. The converted file is written, but nothing tells the files page that its contents changed, so its list stays stale. Whatever refresh hook that page listens to never fires from this path.

The completion callback is the right place to fix this, because it runs only after the conversion is done. I will post a `FilesRefreshEvent` on the default `EventBus` from that callback, which means importing `events.FilesRefreshEvent`. This keeps the favourites code from holding a reference to the files fragment; it probably already subscribes to that event. I still need to check that a subscriber exists and handles being off the main thread, and whether the callback runs on failure too. A test should confirm that one refresh event is posted after a conversion completes.